The photo-picking screen's result handling compares against bare numbers (1004, 1005) and spells out extra keys like "extra_result_items" by hand. If the image picker library's values ever differ, picked or previewed images silently fail to show up. Use the library's own definitions.

In onActivityResult I check resultCode against the literals 1004 and 1005. I read the picked list from "extra_result_items" when requestCode is 100, and the previewed list from "extra_image_items" when requestCode is 101. These are probably the values ImagePicker exposes as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, but copying them by hand means a typo or a library change breaks things with no error. I'll reference the ImagePicker constants directly, which also lets the compiler catch a rename. I'm doing the same kind of cleanup elsewhere: -1 becomes RESULT_OK, and a bare badge position becomes BadgeView.POSITION_TOP_RIGHT.

Behaviour should stay identical as long as the constants match the old literals. I need to confirm that in the ImagePicker version we depend on before relying on it. The requestCode literals 100 and 101 are ours, not the library's, so I leave them. The insert at selImageList.size() - 1 stays as it is. A test should return picker results for both request codes and check that the list ends up as before.